The repayment notice NDFSN59 sometimes prints a wrong claim amount. When a case has several claim recovery rows, the outstanding balances are added as binary floating point, so balances of 0.10 and 0.20 come out as 0.30000000000000004 instead of 0.3. The amount should be the exact decimal sum of the balances, keeping today's text format ("150.0" for 100.25 and 49.75, "0" when there are no rows). Also, any failure while reading the rows is silently treated as "no claims" and prints 0. Only a genuine no-data case should do that; real errors should fail the notice.

Today getIssunaceAmt fetches the claim recovery rows for the case inside a try block. The catch takes every Exception, logs it through CoDebugger and moves on. After that the loop adds each getOutstandingBalanceAmt() into a double, and String.valueOf of that double becomes the claim amount. The double sum causes the rounding noise: 0.1 and 0.2 have no exact binary form. The blanket catch has a second effect. A non-numeric case number in Long.valueOf, or any other fault, is logged and the notice still goes out with a claim amount of "0".

For the sum I want to convert each balance with BigDecimal.valueOf and add in BigDecimal, starting from BigDecimal.ZERO. valueOf takes the double's shortest decimal string, so 0.1 becomes exactly 0.1. Rounding the double total afterwards would be the other option, but then I would have to pick a scale, and that could change existing output. At the end I print sumOfIds.doubleValue() through String.valueOf, not the BigDecimal itself. That keeps the current "150.0" style for 100.25 plus 49.75, where the BigDecimal would print "150.00". The branch for no rows still sets "0". I also need to add the java.math.BigDecimal import.

For the catch, I keep logging and keep treating NoDataFoundException as an empty result. Anything else gets rethrown. A CoException is cast and rethrown, since the method already declares it. Other exceptions are wrapped in an IllegalStateException carrying the same message, so the signature stays as it is. I update the Javadoc to say this. The test should load two rows with balances 0.10 and 0.20 for one case, run the NDFSN59 notice, and assert that it contains <claimAmount>0.3</claimAmount>.